The generated DI factories such as PrefsRepoFactory resolve each dependency by taking a Java class and wrapping it through KotlinClasses.factory.classOf before calling CreationParams.get. This is indirect, repeated noise in every factory. They should look up dependencies by Kotlin class reference directly, resolving the same instances as before.

Today PrefsRepoFactory.invoke fetches KotlinClasses.factory into a local. Then, for AsyncKeyLookup, SubscriberRepository2 and AppDispatchers in turn, it turns the class's ::class.java into a Kotlin class via classOf and passes that to f.get with two null arguments. Each result is cast to the expected type. The round trip from Kotlin class to Java class and back adds nothing. Since `X::class` already yields the Kotlin class reference, I can pass it straight to f.get and drop the local factory variable. I still need to check that get's first parameter accepts that type. The null arguments, the casts and the constructor argument order stay as they are.

The same pattern sits in every sibling factory: NetStoreFactory, ArConfigNetworkFactory, ArCacheFactory, KcQueueFactory and the others. They all need the same edit so no call through KotlinClasses.factory is left behind. A test should confirm that each factory still resolves the same registered instances and builds its target with them in the right order.